Several local variables in the Composer class have names that don't match what they hold. A saved draft is stored in a variable called appState. The send-progress image is called sendIcon. The accent line under the input is called shrinkMask. The measured field height is called formType. The trimmed message text is just t, and the fade animation on the send buttons is animSet1. Anyone reading or changing this code has to work out what each one really is. Please rename them to describe their contents, with no change in behaviour.

In Composer, the idle setup first calls applyDefaultIdleText. It then reads getDraft() from the feedbackInputCache and, when the draft isn't null, puts it into idleText. That value sits in a variable named appState, but it is a draft string, not app state. Further down, the view looked up by IdRes.idle_send_progress gets the highlight tint and is stored in idleSendProgress. Its local name is sendIcon, which reads as if it were the send icon fetched just above it as sendAIcon. The view under IdRes.input_accent only gets a background colour, yet it is named shrinkMask. In the doOnLayout callback, editInput.height is held in formType. That value decides whether inputHeight falls back to 45dp (when it is 0) or takes the measured height (when inputHeight is still 0). In submitFeedback, the trimmed text is t, and the alpha animation group that fades inputSendButton and idleSendButton is animSet1.

None of these names are wrong at runtime, but each one misleads. formType and shrinkMask look like leftovers from some other purpose. sendIcon collides in meaning with the real send icon. A reader following the layout fallback or the submit flow has to check each lookup to learn what the variable is. So I want each name to say what it holds: savedDraft, sendAProgress (to match sendAIcon), accentLine, fieldHeight, text and fade.

I'm keeping this a pure local rename, not restructuring anything. Each of these values lives inside a single function, so renaming touches only its declaration and uses there. Fields like idleSendProgress and inputHeight stay as they are, because other code in the class, or possibly elsewhere, may refer to them, and they already describe their contents. I could pull the layout fallback or the fade into helpers, but that goes beyond a naming fix and would make the behaviour harder to check as unchanged.

For edge cases, the value I must watch is text in submitFeedback. It feeds both the isBlank check and the Feedback content later inside the fade callback, via text.toString(). Both uses have to switch together, or the build breaks or, worse, resolves to some other text in scope. I also need text not to shadow anything the callback needs. Inside the lambda, a local text is fine, but I should check nearby code doesn't depend on another text symbol. The draft null check, the 45dp fallback with its fieldHeight == 0 and inputHeight == 0 conditions, the 200ms fade duration and the 320ms rebinding delay all stay exactly as they are.

No other files should need to change, since only locals are renamed. Tests should keep confirming the existing behaviour. A saved draft replaces the idle wording. A blank submission shows the empty-input toast and rebinds the buttons. A non-blank submission produces a Feedback whose content equals the trimmed input. The input height falls back to 45dp when the field measures zero.